Paragraph layout puts paragraphs in the wrong places. Indents are described as points when they are really pixels. Line spacing is read as a percent of 100000 rather than a plain share. Space before and after loses precision as float. Also, nothing records where each paragraph ends vertically, so paragraphs cannot be placed one after another.

LineMetrics holds per-paragraph layout data. Today it says indent and marginLeft are in points, spaceBefore and spaceAfter are floats, and lineSpacingPercent is a percent where 100000 means single spacing. The doc comments probably no longer match how the values are filled in and read. The indent is used as pixels. The spacing math mixes doubles with these floats. Scaling by 100000 invites divide-by-that mistakes. I'll change the indent comment to pixels and make spaceBefore and spaceAfter doubles to match the line-spacing fields. I'll redefine lineSpacingPercent as a share where 1 means single, so callers multiply directly. The copy method shown copies trailingSpace and rtl. Whether it needs to copy the other fields still needs a look.

For stacking, I'm adding a float offset. It records how far down the layout the paragraph ends, accumulated as the builder adds each paragraph's height. I'm storing it on the metrics rather than recomputing it per paragraph, because the builder already walks the paragraphs in order. Every producer that wrote 100000-based values or float spacing must be updated, and consumers must stop dividing by 100000. A test should check that single spacing gives one line height. It should also check that offsets increase by each paragraph's height plus its spaceBefore and spaceAfter.